The skin-effect work and the teeth-mask listener notification each exist twice: once as standalone suspend blocks and once as `ApplySkinSuspend`/`CheckTeethSuspend`, which are out of step and don't fit where they're used. Keep one version of each so the logic lives in a single place and cannot drift.

Right now `RetouchManager` hands `ApplySkinBlock` to `taskQueue.submit` for the skin path. It passes `FaceCheckUpdate` to `hostActivity.launch(Dispatchers.Main, ...)` once the `nativeCheckTeethMask` result has been copied into `renderOptions`. Beside these sit `ApplySkinSuspend` and `CheckTeethSuspend`, which do the same job. Neither is a suspend function type, though, so they can't be passed where a block is expected. `ApplySkinSuspend` is also stale. It reads `taskIdCounter`, passes a `taskSeq` argument and returns `RetouchManager.Result.SkinResult`, while the live code uses `requestId` and `TaskResult.SkinResult`.

I'm keeping the two named classes and deleting the duplicates, since those classes are the ones with the documented ordering comments. I'll make them implement `suspend (CoroutineScope) -> ...` and have `invoke` delegate to `invokeSuspend`. `ApplySkinSuspend` has to take its sequence number from `requestId` and return `TaskResult.SkinResult(null)`. I still need to check the `SkinBeautifyProcessParams` parameter names it uses against the constructor. A test should check that each skin request gets the next `requestId` value, and that every listener gets the face id and teeth flag in list order.